The pro "about flight" fragment no longer fits the rest of the module. Its departure and arrival time overrides still return a stream type with an unclear name and call opaque one-letter methods on DataService, while the base fragment, the lite fragment and the calculation expressions have moved to RxJava Observables and descriptively named data service calls. It also uses map-fragment accessors and a nullable save-state signature that no longer line up. Bring the fragment back in step so it builds and behaves as before: same saved state, and the full map fitting the whole route the first time it opens.

Right now fetchDepartureTimes and fetchArrivalTimes return ejd<Date> from dataService.p() and dataService.q(). That type name is unclear, and the lite fragment and the expressions such as RollExpression and EchelonForceExpression now work with rx.Observable. The lite fragment already calls observeDepartureTime and observeArrivalTime, so the pro overrides should return Observable<Date> from those same calls. The ejd import then gives way to rx.Observable.

The other edits follow from the fragment and map APIs now being read as Kotlin. onSaveInstanceState takes a non-null Bundle, so the override drops the nullable parameter and the safe calls. It keeps the "mapState" and "canShow" keys, which onViewCreated reads back. SwipeTouchListener needs a non-null Context, and context is nullable. I use context!! rather than requireContext() because inside onViewCreated the fragment is attached, and this keeps the edit small. It is probably worth a later look. The map fragments expose mapController as a property, so the getMapController()?.focusOnAllWay() calls become mapController?.focusOnAllWay(). The null-safe call stays because the controller may not exist yet.

The trickiest part is the full-map branch. It currently tests !fullMap.createStageStream(), a name that says nothing about what it checks. Right after, it calls setMapShown(true), so this is the "has the map been shown yet" flag. I read it as mapShown and assign mapShown = true. A short comment notes that the first showing fits the whole route. The order stays as is: focus first, then set the flag, so a missing controller still marks the map as shown, as it does today. FullMapFragment has to expose mapShown as a mutable property and MiniMapFragment has to expose mapController. I still need to check both.

A test should show that the first switch to MAP calls focusOnAllWay on the full map and a second switch does not. It should also check that switching back to FLIGHT_INFO refocuses the mini map, and that saving and restoring keeps state and canShow under their keys. The departure and arrival overrides should emit whatever the data service's observe methods emit.